The generated data-binding classes for our list item, tray, filter, navigation and section-header layouts override the base binding methods under short single-letter names. The framework therefore never reaches them as real overrides of its rebind, pending-check, invalidate and field-change hooks. These bindings need to plug into the standard binding lifecycle properly, including rejecting or accepting variables the way the framework expects.

Right now the dashboard selection item binding has `a()` clear `mDirtyFlags` under a lock, `e()` report pending work when the flags are nonzero, and `g()` set the single 0x1 flag and then call `o()`. `m(localFieldId, fieldId, variable)` always returns false. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Under short names they probably don't line up with the base class contract. Renaming them to the real hook names fixes that. For onFieldChange, the Object parameter also has to move to the middle position so the signature matches. executeBindings and onFieldChange become protected.

The layout declares no variables, so I also need setVariable. I have it return true, the same as the sibling bindings. The same rename runs across the tray, filter sheet, pill, nav tab, overflow item and section header bindings, and probably other unlisted ones. The logic stays the same throughout. invalidateAll still assigns the flag, replacing rather than ORing, and still calls requestRebind outside the lock.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it goes back to false. onFieldChange returns false.